Several ad components take their per-ad configuration source as a parameter typed `androidx.fragment.app.w0_2` and named `fragment`. The value they receive is the ads module that supplies context, settings, state and arguments, not a UI fragment. The type and name mislead anyone wiring these components, and they tie the ads pipeline to a fragment type it does not need. The parameter should be typed as the ads module and named for it. All factories must receive the same object as before, so behaviour stays unchanged.

In AdRendererModule's constructor, the `fragment` parameter is passed to three factories: ModuleContextFactory with `component.context`, ModuleSettingsFactory with `component.activityTracker`, and, further down, ModuleStateFactory with the activity tracker again. It is never stored in a field. So changing the parameter means changing its declared type and those three call sites. The constructor comment requires each provider to be built after the providers it reads. Since I only swap an argument, the ordering of the statements stays as it is.

The same parameter runs through sibling components that must change at the same time. These are AdPipelineHost (FragmentSignalsFactory, FragmentDataFactory, FragmentArgumentsFactory), RendererComponent (FetcherSource, LoaderSource, StorageSource, plus its doc comment) and NativeAdComponent (ContextAdapterProvider, DataAdapterProvider, StorageAdapterProvider, whose parameter was called `fragmentSource`). Each factory's constructor also has to accept the new ads module type, or none of this compiles. Whoever builds these components and hands over the object needs a look too. That is probably a parent component or builder, and it has to pass the ads module instead of the fragment-typed value. I am keeping the existing factory class names such as FragmentSignalsFactory. Renaming them would make the change much larger without affecting what the code does, so I may do it separately.

A rename that only touches the name and keeps the w0_2 type would be smaller, but the misleading type is the real problem. I still want to check that nothing in the factories relies on fragment-specific members. Tests should confirm that each factory gets the exact adModule instance the constructor received. They should also confirm that contextSettings and the other derived providers resolve to the same values as before.